The subscription screen no longer builds against the reworked user provider, which now reads the signed-in user straight from the current Firebase environment. Subscription syncing must check the live signed-in user, and the premium screen needs access to the billing manager again.

Today `syncSubscription` reads `userProvider.currentUser.value`, which assumes the user is held in an observable holder. The new `UserProvider` does not expose it that way. It exposes the user through a call that asks the `FirebaseAuth` of the stored environment each time. It also offers `userState`, a `MutableLiveData` seeded from `auth.currentUser` when the provider is built. I could read `userState.value` to keep the property-style access, but that value is only as fresh as whatever last posted to it. Calling through to the auth instance gives the real signed-in user at sync time, so I use the call.

The null branch stays as it is: with no user, the sync is logged and skipped, and that purchase is not retried here. Separately, `billingClientWrapper` loses `private`. `PremiumProFragment` is also making its `billingViewModel` non-private, so the premium screen probably needs to reach the billing manager through the view model.

A test should pin two cases: `syncSubscription` skips when no one is signed in, and it proceeds when a user is present.